The search database has no single place that creates and configures it. Callers would each have to build it, choose the file, set up the open helper, callbacks, journal mode and query executor. That invites duplicate connections and settings that don't match. There is also no explicit way to open the file ahead of time so that table creation, upgrades and schema checks happen at a known moment. I want one process-wide instance over andes_search.db, built lazily from a Context, with write-ahead logging and the shared task pool. The entry DAO accessor also needs to return the type its callers now use.

The abstract database class already has the pieces a shared instance needs. There is a volatile static `instance`, plus `openHelper`, `queryExecutor` and `callbacks` fields, and the abstract `createOpenHelper(InvalidationServiceConfig)`. Nothing in this class fills those fields from a configuration, though. There is also no entry point that hands back the one shared database. So each consumer would have to assemble `AndesRoomDatabase_Impl` by hand, and that is how two open helpers over the same file would appear.

I'll add a static accessor that takes a Context. It reads `instance` once into a local and returns it if it is set. Otherwise it synchronizes on the class, checks again, builds the Impl and stores it. The field is already volatile, so double-checked locking works without extra barriers. I pass `context.getApplicationContext()` so the long-lived singleton never holds an Activity. The configuration names andes_search.db, passes an empty callback list, and sets the `SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING` flag.

Configuration is applied in a separate instance method, not in the constructor. The constructor can't call the subclass's `createOpenHelper` with a config it doesn't have. This method builds the open helper, turns on WAL when that bit is set in `configuration.flags`, takes the callbacks from `configuration.entries`, and sets `TaskManager.modeExecutor` as the query executor. I'm choosing the shared pool over a dedicated executor so database work doesn't start its own threads. Ordering matters here. `SQLiteOpenHelper` expects the WAL setting before the first `getWritableDatabase`, and since this runs before anything touches a cursor, the setting lands in time.

Opening stays lazy. The first statement triggers it, or an explicit open that simply calls `openHelper.getCursor()`. With the new `SqlOpenHelper`, that call goes through `getWritableDatabase`. That fires the callback's `onCreate`, or `onUpgrade` for both upgrades and downgrades, and then `onOpen`, with the callback's code serving as the schema version. An explicit open therefore lets startup code take the creation or upgrade cost at a chosen point instead of on the first query.

The abstract entry DAO accessor changes its return type from `EntryDao` to `SearchUtils`. `AndesRoomDatabase_Impl` has to override it with the matching type. Every caller of `getEntryDao()` needs a look, and the `app.dao.EntryDao` import goes away. Tests should pin down several things. Repeated and concurrent calls to the accessor return the same object. The stored context is the application context. WAL is enabled on the helper. Building the instance does not create the file, and calling open does, running `onCreate` on a fresh install.